The copy constructors across our model classes each name their source parameter differently: objToCopy, from, o, __obj. That makes them harder to read side by side, review, and grep for. I want one consistent parameter name, obj, in every copy constructor, starting with WebConsoleDownloadRequest. Copying behaviour must not change at all: null handling, which fields are copied, and how they are boxed all stay the same.

WebConsoleDownloadRequest's copy constructor takes its source as objToCopy. It returns early when that is null. It copies webconsoleDownloadMode by direct assignment. It re-boxes isLiveBrowse, isViewVersion, isFolderRestore and eDiscoveryTaskId into new Boolean and Integer objects only when each is non-null, and it leaves metaInfo alone. Nothing here is broken. The problem is inconsistency: sibling classes such as ClientDetail, MediaPredictionConvReq and FirewallOptions use from, o or __obj for the same role. I'm settling on obj everywhere rather than keeping objToCopy. It is short, it has no leading underscores, and it reads the same in every class.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call site changes. I'll keep the deprecated new Boolean and new Integer calls and the direct enum-style assignment exactly as they are, and leave the Javadoc untouched, since widening this into a refactor of copy semantics would mix concerns. I need to rename every reference in the body, or it won't compile. The other model classes get the same treatment. A test should check that a copy from a null source leaves every field null, and that a populated source produces equal values, without caring about the parameter name.